The post-comment fragment base class uses field names that say little about what they hold. A boolean called isLength records whether the comment is over the length limit. A field called eg holds the emoji bar. A boolean called flag1 records whether the keyboard height has already been captured. Anyone reading the send-button handler, the text watcher or the layout listener has to trace each field back to learn what it means. These fields should be renamed to describe what they hold, with no change in behaviour. The same cleanup is happening across several other classes in the app.

Right now the fragment keeps three private fields whose names say nothing. isLength is set in afterTextChanged to whether s.length() is greater than MAX_COMMENT_LENGTH. The send button's onClick reads it and, if it is true, shows the words_length toast and returns without sending. eg is the EmojiconsBar built in the view setup. That code sets it as the backspace listener host and adds its view to ll_emoji_pan. flag1 sits beside h1, h2 and hasMeasured and guards the keyboard-height capture. The first time heightDifference is greater than the baseline h1, the code stores h2, sets the flag, and posts the emoji-panel animation.

The problem is readability only. "isLength" sounds as if it means "has length" rather than "too long". "eg" is opaque. "flag1" says nothing about what it marks, even though nearby comments have to explain it. I am renaming them to isTooLong, mEmojiconsBar and keyboardHeightMeasured. The m prefix on the bar matches mContext, mContentView and mVideoInfoBar in the same class, and the two booleans read as the questions they answer. I am leaving h1, h2 and hasMeasured alone for now. Renaming them too would widen the change, and the comments already describe h1 as the baseline gap and h2 as the keyboard gap.

All three fields are private, so a rename cannot affect subclasses or other classes. I still need to catch every use inside this file: the onClick check, afterTextChanged, the three eg calls during setup, and both the read and the write of flag1 in the layout listener. The comments that name these fields also have to change, or they will point at names that no longer exist. The comment about the keyboard-height capture has to be re-wrapped because the new name is longer. Its content stays the same: it still says the capture happens once, that later keyboard size changes do not update h2, and it keeps the 75/875/800 example.

I also need to make sure nothing else changes. The comparison stays a strict greater-than against MAX_COMMENT_LENGTH, so exactly 140 characters can still be sent. tv_count still shows length over the limit. The one-shot behaviour holds, because the flag starts false, the check still requires heightDifference > h1 together with the negated flag, and the flag is set once inside that branch. The companion renames in other classes (camItem, imagePath, args, musicFile, cam) follow the same idea, and I will keep them separate from this file.

Tests should confirm the behaviour is the same as before. A comment one character over the limit shows the toast and is not sent. One exactly at the limit goes through. The counter text updates on every edit. The emoji panel's backspace still deletes. On a device, the emoji panel should take its height from the first keyboard opening and keep it when the keyboard later resizes.